The local database is opened by hand, outside Room. It has no schema check and no rebuild when the version changes. The DAO and the query callables in app.room.results should read the same Room-opened database, so that offline marks, attendance and homework stay consistent.

Right now `DbDao_Impl` takes its `SQLiteDatabase` from `database.writableDatabase`, so `AppDatabase_Impl` opens the file itself, and `getInstance` builds that class directly. Once `AppDatabase` extends Room's base class (the name `l0_2` is unclear, but it is the base class of the type Room's builder returns), the instance comes from `Room.databaseBuilder` with `fallbackToDestructiveMigration`. The schema delegate then creates, checks and opens the tables. The DAO keeps its raw-SQL `RowMapper` path, so I only change where it gets its connection: `openDatabase.delegate`, the platform database under Room's opened handle. I avoid a second helper, because it would bypass Room's version handling and open the file twice.

The query callables in app.room.results also need the database, but `database` is a private constructor property. A `@JvmStatic` companion accessor gives Java callers that database without making the field public. I still need to check whether `openDatabase` is ready the first time a DAO call touches `db`. A test should cover three things. DAO reads and the callables hit the same open file. A file of another version is rebuilt. `clearAllTables` leaves `android_metadata`, `sqlite_sequence` and `room_master_table` in place.